Our OkHttp retry interceptor shares a single retry counter across every request it handles. After a few failures early on, later requests get no retries at all. Each request should get its own budget of up to maxRetries retries, and failed responses shouldn't leak.

Right now `retryCount` is a field on `RetryInterceptor`, and the existing comment admits it is shared by every request. `proceedWithRetry` increments it and recurses, so once the instance has used up `maxRetries` in total, it never retries again. The field is also a plain var that concurrent calls mutate without synchronization. In the exception path it recurses while swallowing the exception, so if every attempt fails, it ends up dereferencing a null `response` instead of rethrowing. Each unsuccessful response it abandons is never closed either.

I'll make the counter a local and swap the recursion for a loop, so every call starts at zero. Each pass calls `chain.proceed(request)`. It returns the response if it is successful or if `retryCount >= maxRetries`, and otherwise closes it before trying again. An exception is rethrown once the budget is spent, so the caller sees the real failure. A test should check that two consecutive failing requests each get `maxRetries + 1` attempts. It should also check that an always-throwing chain propagates the exception, and that discarded responses are closed.